The image-loading calls in ClassifyFragment go through a class and methods with unclear single-letter names (l.a(...).a(url).g(...).h(...).a(img)). They are hard to read and hard to maintain, and they probably do not build against the normal Glide API. Please switch this fragment to Glide's standard public calls, keeping what users see the same. Grid and row thumbnails still show ic_loading_large while loading and on error. Banners still load with no placeholder.

ClassifyFragment loads images in three places. The first is the loop over visibleChildCount grid children. The second is the banner image, loaded only when banner.picurl is non-empty. The third is the row view when rowIndex < 3. All three go through the import com.bumptech.glide.l. The chains read as: l.a(activity) to get a request manager, a(url) to load, g and h for the placeholder and error drawables, and a final a(view) to set the target. I map these to Glide.with, load, placeholder, error and into. I can't be fully sure which of g and h is placeholder and which is error. In these chains both get R.mipmap.ic_loading_large, though, so a swap would not change behaviour. The banner call has no drawables, so it becomes a plain with/load/into.

I thought about putting a small helper around the repeated placeholder/error chain. Other fragments such as JiuFragment and CateFragment are being moved to the same direct Glide.with(...).load(...).into(...) style, so I keep inline calls to match them. I leave the getActivity() argument as it is. Whether it can be null when the fragment is detached is a separate question that still needs a look. The only other edit in this file is swapping the l import for Glide. A test should check that the fragment compiles and that classify grid and row images show ic_loading_large before the real picture appears. It should also check that the banner still loads and stays clickable.